Several Android calls pass bare integer literals where the SDK defines named constants. In UpdateProfileFragment's getBase64String, the Base64 flag is a literal 0, explained only by a comment. Readers should see the intended option directly in the call, without relying on a comment.

getBase64String decodes the image at the path, scales it with scaleDown so the longer side is 400, and compresses it as JPEG at quality 100. It then encodes the bytes with Base64.encodeToString using the literal flag 0. Its Javadoc says that flag 0 is Base64.DEFAULT, which inserts line breaks. The behaviour is correct, but the call only makes sense with the comment, and the comment can drift from the code. The same cleanup is happening elsewhere: Toast durations, openFileOutput's mode, a ColorDrawable color and a result-code check all move to named constants.

Base64.DEFAULT has the value 0, so the output keeps its line breaks and nothing downstream has to change. I keep the Javadoc note about line breaks because callers care about that format, and drop the part that maps 0 to DEFAULT. A test should feed a known image and assert that the encoded string matches what flag 0 produced, line breaks included. It should also assert that a null or blank path returns null.